Two places in Game read settings from the "higher" SharedPreferences and also open an editor that is never used. One of them is the per-frame draw path. This dead code clutters the class and does pointless work on every frame. It should go, and behaviour should stay the same.

Both spots do the same thing. They fetch the "higher" preferences, call pref.edit() into a local editor, and then only read values: "nv" for characterIndex in the setup code, and "vloume" for volume in the drawing code. Nothing in the lines around either editor calls put or apply on it. The second one sits in code that the comment says runs every frame, so it allocates an editor object per frame for no purpose. I'm dropping both editor locals and keeping the pref lookups, because the reads still need them.

Before deleting, I'll check the rest of each method for any later use of the name editor. If one turns up, that method has to keep its editor. The existing comments about "nv" values outside 0 to 3 and about volume turning off are left unchanged. No test can really observe this cleanup. A smoke run checking that character selection and the volume setting still take effect is enough.